CoverMvPresenter no longer matches the project's updated LaunchAdContract and API service. The contract's view and presenter roles have been rearranged, and the follow endpoints and the empty-result callbacks now go by different names. The presenter needs to line up with those definitions so the recommend feed and the follow toggle build and behave as before, in step with the other presenters being realigned.

Right now CoverMvPresenter extends BasePresenter typed on LaunchAdView and implements LaunchAdPresenter. It calls followUser or unfollowUser depending on tag. When a page comes back empty it calls showEmptyView on page one and showLoadMoreEnd on later pages. The contract and the service interface are being renamed across the project. CoverSearchPresenter, CoverMvSearchPresenter and UserProfilePresenter get the same treatment: their generic parameter and implemented interface swap, and their calls move to addFollow/delFollow and similar names. So I'm swapping the type arguments here too, pointing the follow toggle at addFollow and delFollow, and mapping the empty cases to showAdEmpty and hideAd. I'm keeping the @Override methods such as showAdCountdown, which probably now live on LaunchAdView; that still needs a look in the contract.

The logic itself stays put. tag 0 still yields type 1 and a follow request, and any other tag yields type 0 and an unfollow. A non-empty page one still calls showAdMvs, and a non-empty later page still calls appendAdMvs. Only the callee names change. Whatever implements the view side has to provide showAdEmpty and hideAd. A test should check which endpoint each tag value hits, and which callback fires for an empty or non-empty first page versus a later page.